The student pre-honor service hard-codes its Redis cache key text ("basedata:student", "::", "studentPreHonor:id:") in both the delete-by-student and batch-save paths. The same key pieces are also written out by hand in other student services. If someone edits one copy and misses another, the invalidation silently stops matching the cached entries and stale honor data is served. The cache keys should come from one shared definition, with the resulting key strings unchanged. The paging method should also drop its needless temporary variable.

Right now deleteByStudentId builds its key by concatenating "basedata:student", "::", "studentPreHonor:id:" and the student id. For id 42 that gives "basedata:student::studentPreHonor:id:42", and it clears that entry before deleting the rows. saveBatchStudentPreHonor spells out the bare prefix "basedata:student::studentPreHonor:id:" as one literal, clears it, and per its comment also clears each student's entry. The two spellings have to agree with each other and with whatever reads the cache. Nothing enforces that, which is the real risk.

I'm moving the three pieces into CacheConstant as STUDENT_ALL_CACHE, KEY_SEPARATOR and STUDENT_PRE_HONOR_STUDENT_ID, and building both keys from them. The neighbouring services are getting the same treatment, for example StudentCollectServiceImpl taking its CacheUtil names from CacheConstant. Collecting the whole prefix into one constant would also work. I keep it as three parts, though, because STUDENT_ALL_CACHE probably acts as the cache namespace elsewhere, and the separator matches the "::" style used in other keys. The constants must hold exactly "basedata:student", "::" and "studentPreHonor:id:". Otherwise existing entries written under the old keys would be orphaned. I still need to check that any reader that fills this cache builds the same key, whether through CacheUtil or an annotation.

The paging change only inlines the mapper call into page.setRecords, so behaviour stays the same. The query-key wrapping with % is left alone. A test should pin deleteByStudentId clearing "basedata:student::studentPreHonor:id:42" for id 42. It should also pin saveBatchStudentPreHonor clearing the bare prefix plus the per-student keys, so any drift in the constants shows up right away.